TaskFragment still calls the old AppUtils helpers for fragment lifecycle tracking and for executing the HTTP request. Those helpers are being reorganised across the codebase. This file needs to use the relocated helpers so it keeps compiling and keeps behaving the same.

Right now TaskFragment imports app.util3.AppUtils. It calls AppUtils.trackFragmentLifecycle(this, 0) in onStart and AppUtils.trackFragmentLifecycle(this, 1) in onStop, each before the super call. It also calls AppUtils.executeRequest(client, request) to get the HttpResponse. A null response still becomes an IOException that the task reports through onCancelled. Across the project, helpers are being regrouped. Other classes now pick up newStringBuilder and createViewModel from AppUtils, while dpToPx and bindProgressLayout move elsewhere. The fragment-state and request helpers should live in app.util.ViewUtils, as trackFragmentState and executeRequest.

I only repoint the import and the three call sites. The arguments, the order relative to super, and the null-response handling stay exactly as they are. I don't add a local wrapper, because that would just duplicate the shared helper. I still need to check that ViewUtils.trackFragmentState reads 0 and 1 the same way the old method did. A test should confirm that onStart and onStop still record their states, and that a null response from executeRequest still ends in onCancelled.